The client model is called Workout4, an unclear name that says nothing about what it represents. UserLoadAction and the other classes that handle a client use that name everywhere. The class should be called Client throughout so the code reads as what it means.

UserLoadAction is a TriConsumer that holds a UserFragment and the client being saved. It is built through a static create factory that UserFragment calls with the updated client. The field, the constructor and create all use the type Workout4, even though the variable is named client and the nearby code and comments talk about clients. The mismatch comes from the model's name, not from any behaviour, so I am renaming the type rather than adding a wrapper or alias. An alias would keep both names around.

In this file only the import and the three type mentions change, and the behaviour stays the same. The rename also reaches UserSaveAction, DashboardSyncCallback, ClientsSyncCallback, UserActivity, UserFragment including its builder usage, and ProductDefinition. I still need to check that the Parcelable "client" extra works across the rename. No new test is needed beyond the existing save and load paths compiling and passing.